The view lookups in ReviewTest and the other tests, plus in Guide, Menu and Review, are full of redundant casts on findViewById. Review also has doubled semicolons and needless new String copies of already-lowercased strings. This noise raises lint warnings and makes the code harder to read. Clean it up without changing behaviour.

Every lookup casts the result of findViewById to ListView, Button or EditText. These include list and list2 in ReviewTest and the controls in Guide, Menu and Review. findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts are redundant. I drop them wherever the result goes straight into a typed local, field or return value. In MenuTest, the lookup that calls setText still needs its EditText cast, because no assignment target is there to drive inference. This probably relies on a compile SDK of API 26 or newer, which is worth checking in the build setup.

In Review I also fix two things. One is the stray double semicolons after list2.setVisibility. The other is the new String wrappers around the results of toLowerCase in the synonym sort loops. Each wrapper only makes an equal copy. The compareTo checks and the WordRec rebuilds don't depend on object identity, so dropping them changes nothing.

No new test is needed. The existing ReviewTest assertions already fix the observable behaviour: the count of 18 and the items at positions 9 and 10. They should keep passing unchanged.